After the screen rotates, the paged lists in the foreman list, the messages screen, the goods order tabs and the refund/after-sales pager stop refreshing correctly. A pull on a recreated page does not load that page's own rows. Each page should keep its own ordering and data source across recreation, so a pull after rotation shows the right content.

In V12UtopForeManList, the pages inside the pager each appear to hold their own PullToRefreshListView and their own sort order. When the activity is recreated, the fragments are probably restored by the fragment manager. Their per-page settings, such as which order a page sorts by, are probably not carried over, so a pull on the second page after a recreate likely queries with the wrong or default order. The other screens probably have the same flaw: the two lists in UtopMsg, the tabs of UtopGoodsOrderActivity, and the pages of V12UtopRefundCustomerPager. I need to check how each restored fragment gets its parameters. Arguments survive recreation, but fields set by the activity after construction do not.

The fix probably belongs in each screen's fragment setup, which I still need to look at, and each screen gets a test of its own. For the foremen list, my test loads page 0 and waits for 12 rows, then calls recreate. It then pulls down page 1 and checks that the first row's title is 周大勇. That name is the first entry under that page's own order, which proves the restored page uses its own ordering and not page 0's.